The broker service classes refer to nested platform types such as the futures category, order type and TIF enums, and the column sets for orders, positions, accounts, trade history, option chains, instruments and tickers, using a dollar-sign form like Enums$OrderType and Columns$Order. Written that way in source they probably do not resolve as the nested types, so the services cannot be built. The services should compile against the platform's Enums and Columns classes. Their behaviour must not change: the same order types, TIFs, futures groups and column sets, in the same order.

This service class imports Enums$FuturesCategory, Enums$OrderType and Enums$TIF, and seven Columns$ types: Account, CallPut, Instrument, Order, Position, Ticker and TradeHistory. The whole body uses those names. The futures list builds nine groups, each tagged with a category constant. getOrderTypes returns MKT, LMT, STP, STPLMT and TRAIL. getTIFs returns thirteen values from DAY through MIN5. The column getters return TS for orders, positions and trade history, TS3 for accounts, and the four CallPut arrays for option columns. The watchlist column list mixes Instrument, Ticker and Position columns.

The trouble is the name form. These are nested types of Enums and Columns, and in Java source a nested type is named with a dot after its enclosing class. The dollar form is a legal identifier, so the compiler probably reads it as a separate top-level class, such as one called Enums$OrderType, in that package. That class probably doesn't exist as a source type, so the imports and every reference fail to resolve. The fix is purely syntactic: write Enums.OrderType, Columns.Order and so on, and import the outer classes.

I could rewrite the imports to name each nested type directly and use the short names in the body, or import the whole package with a wildcard. I'd rather keep the qualified outer.inner form at each use site. It changes each reference in place without renaming anything, and it keeps clear which enclosing class a constant comes from. That matters because Ticker and Position both have an UNREALIZED_PNL and both appear in the watchlist columns. In the import block I'm swapping each dollar-form line for an import of the enclosing class, except TradeHistory, which becomes an import of Columns.TradeHistory. That leaves several identical imports of Enums and Columns. Java ignores a duplicate single-type import of the same type, so this compiles. I'll leave the tidying for later to keep this change mechanical and easy to compare with the other services.

Edge cases are few, because no logic moves. I need to check that no constant, array order or count changes. In particular the trailing comma after MIN5 in the TIF array stays, which Java accepts, and Position.UNREALIZED_PNL stays four places after Ticker.UNREALIZED_PNL. Importing Columns.TradeHistory as well as referring to Columns.TradeHistory.TS is redundant but harmless. I should make sure no other type named TradeHistory is visible in this package and would clash with that import; that still needs a look.

The same pattern exists elsewhere. The Interactive Brokers, IG and Schwab services use the dollar form in their getOrderTypes or getSupportedOrderTypes, getTIFs and column getters, and need the same rewrite. IB also has a ClosedPosition column set. Other service classes may follow the same pattern, and I'll search the tree for any remaining Enums$ or Columns$ so that nothing is left half converted.

The main check is that the project compiles. Beyond that, a small test per service should pin behaviour. For this class: getOrderTypes returns exactly the five types in order; getTIFs returns the thirteen values in order, whatever order type is passed; getOrderColumns, getPositionColumns and getTradeHistoryColumns return the same arrays as Columns.Order.TS, Columns.Position.TS and Columns.TradeHistory.TS; getAccountColumns returns Columns.Account.TS3; and the futures grouping yields nine groups whose names line up with their categories.